The animation helpers on the mob's model, animateWalk, animate and getElapsedSeconds, use throwaway local names like i, f, f1 and f2. The comments above them try to explain the keyframe search and interpolation in terms of "f" and "f2", which is hard to follow. Please give these locals names that say what they hold, such as the elapsed time, the walk scale and the progress between keyframes, and bring the comments in line with them. Behaviour must stay exactly the same. The point is to make the animation code readable for whoever touches it next.

Right now animateWalk works out a long from limbSwing times 50 times scaleFactor and calls it i. It works out a float from limbSwingAmount times scaleDivisor, capped at 1, and calls it f, then passes both to animate. Inside animate, f is the elapsed seconds from getElapsedSeconds. f1 is how far that time sits past the current keyframe's timestamp. f2 is the clamped fraction of the gap to the next keyframe. getElapsedSeconds has its own f for milliseconds divided by 1000. The same letter f means three different things across three methods, and the long i in animateWalk is unrelated to the keyframe index i in animate.

The comments make this worse. They describe the binary search and the clamping example in terms of "f" and "f2". So a reader has to keep a private mapping in their head just to check the explanation against the code. There is nothing wrong functionally. The problem is purely legibility.

I'll rename the locals to say what they hold. In animateWalk they become time and scale, which also line up with the accumulatedTime and scale parameters of animate. In animate, f becomes time, f1 becomes sinceKeyframe and f2 becomes progress. In getElapsedSeconds, f becomes seconds. I'm deliberately keeping i and j in animate. There they really are array indices into keyframes, and the comments already lean on those names ("keeps i valid", "j equals i"), so renaming them would churn more text for no gain. The obscure library identifiers such as class_3532.method_15360, comp_600 and comp_602 are outside what I'm touching. I'll leave them as they are.

Each comment that mentions f or f2 needs rewording so it still reads correctly. The binary-search comment should talk about keyframes at or before time, and the case where time is past every keyframe. The clamping example becomes keyframes at 0.5 s and 1.0 s with time = 0.75, giving a progress of 0.5. That example still holds: 0.25 over a 0.5 gap is 0.5, inside the 0..1 clamp. One subtlety is that time is captured by the lambda passed to the binary search. It's assigned once and never reassigned, so it stays effectively final and the capture still compiles. progress is assigned on both branches of the j != i check, so definite assignment is unchanged.

Edge cases don't shift, because only the names change. For example, when i equals j at the end of a track, progress stays 0 and the pose holds on the last keyframe. An empty keyframe array would still fail on the lookup. Looping still takes seconds modulo the definition's length when comp_598 is true.

The same clean-up is probably worth doing in the mob entity class alongside this, with names like dx, dz, distance, strength, forward and range. That's a separate file, though, and none of it affects this one.

A test should pin down that the output is identical. A known animation definition evaluated at fixed accumulated times should give the same part poses before and after. That covers a time before the first keyframe, exactly on a keyframe, midway between two keyframes (the 0.75 case giving progress 0.5), past the last keyframe, and a looping definition past its length. animateWalk should also produce the same scale cap at 1 for large limbSwingAmount values.